Material downloads from the store have nowhere to live at the application level. The download fetcher already asks the application for a material downloader, a table of known downloads and a map of per-material download states, but the "store and downloads" section of the application class is empty, so none of this exists. The application should hold one shared downloader, load the saved downloads once, know which materials are downloading, done, needing an update or paused, and let the visible store page or editor register to hear download progress. Without this, store downloads cannot start, resume or report progress.

The application class has a placeholder comment for store and downloads (issue 10) and nothing under it. The fetcher thread, though, calls getMaterialDownloader(), getResourceIdMap() and getSiteInfoTable() on the application instance when a download finishes, and the new download starter and state helper do the same. So the application needs to own one MaterialDownloader, the table of SiteInfoBean by material id, the state map, a pending list and the current MaterialDownloadListener.

I create the downloader, the site table and the state map lazily in synchronized getters. The fetcher runs on its own threads, and several downloads can touch these at once, so first creation has to be guarded. For the same reason the maps are Hashtables. The site table is filled from the downloader's downloadDb.loadAll(). If that returns null I fall back to an empty table so callers never need null checks. The state map is built from that table. A stored bean with state 3 stays 3 (done). Anything else that was saved but not finished counts as 5 (paused), since no fetcher is running for it after a restart. States 1 (downloading) and 4 (update) are set later by startDownload and updateDownloadStates. The listener is a plain field with a getter and setter, not a list: only the visible page cares, and startDownload and resumeDownload copy it onto the bean when a fetch begins. A page that changes the listener therefore does not move a download that is already running. The pending list is final and created eagerly, since it needs nothing loaded first.

The fetcher must also move to the renamed downloadDb methods and the onDownloadFinished callback. A test should check three things. A saved row in state 3 should map to 3, and any other saved state should map to 5. A null from loadAll should give an empty table. Repeated calls should return the same downloader and map instances.